The touch test for the order item list checks that a row's promotion title and its product history button open their screens, but nothing checks the row's quantity button. A regression there, such as the purchase sheet not opening, showing a literal "null" where a stock line would be outside canvassing, or a Save that does not close it, would go unnoticed. The test should cover the quantity button the same way, and its name should say so.

Right now the test sets a store with id 501, puts a product in the database, opens the list, and touches the row's promotion title and history button. For history it waits until a fragment tagged "detail_product_fragment" exists and then dismisses it. The row also has a quantity button. I think it opens a purchase sheet tagged "purchase_product_fragment", but no test drives it. I want to extend this test rather than write a new one, because all the setup is already here: the store, the product, the list activity, and a finally block that deletes the product and clears companyId. A new test would have to repeat all of that.

After the history check I touch the first Button in the row, probably the quantity button, and wait for the purchase fragment to appear. A sheet's view is created after the fragment is added, so I wait until both getView() and the R.id.quantity field are non-null before reading anything. Outside canvassing there should be no stock line. The visible symptom of a missing value would be "null" in some text, so I assert that no text in the sheet contains "null". Then I behave like a user: touch the quantity field, enter "2", touch the button whose text is the save string, and wait until the sheet is no longer added. The method name gets "AndQuantityButtons" so it describes the wider scope. The cleanup in the finally block stays the same.